OrderItem can be read but not fully filled in from code. Only the heading name has a setter today. The new order-item picker, the marketplace cart and checkout screens need to build an item or edit one in the cart: product, quantity, prices, tax, deal, discount and the extra/regular flags.

OrderItem is a RealmObject. Its fields product, quantity, unitPrice, tax, finalPrice, totalPrice, is_extra, deal, discount and is_regular have no setters, and only setHeadingName exists near the end of the class. AddOrderItemFragment now picks a Product, a quantity and an optional Discount and hands back a List<OrderItem>. MarketplaceFragment puts products into the cart, which is the first stored order. Those screens need to create items and change them, and that is not possible right now.

I am adding plain setters that match the existing field names, including the odd setIs_extra and setIs_regular forms. I am not adding a builder or a constructor. Realm proxies work through accessors, and a constructor taking every field would also be awkward for callers that only change a quantity. The setters do no work of their own, so keeping totals consistent is up to the callers. Writes to a managed item have to run inside a Realm transaction, and the fragments' callers still need a look for that. A test should check that each setter round-trips through its getter on an unmanaged OrderItem.